Several Robolectric test classes (HiddenVaultTest, ImageActionsTest, TrashTest, GalleryGroupsTest) each repeat the same setup boilerplate. Each one resets the process, grants storage permissions, gets the media folder, and defines its own private copy of the gallery-row lookup. Some also copy the "start main screen and wait for scan" helper. Because the copies are identical, any fix has to be made in several places, and they can drift apart. Tests should share one definition of this setup.

Right now HiddenVaultTest's setUp calls TestProcess.fresh() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then builds the Trip folder under TestMedia.folder(). The class also has a private static row(File) that asks ImageDbManager for the entity by path. ImageActionsTest, TrashTest and GalleryGroupsTest hold the same code, and they also each have a private startWithScannedMedia. That helper builds MainActivity and waits until every given file has a row.

I'll move all three pieces into TestProcess, which already owns fresh() and waitFor. The first is a freshMedia() that does the reset, grants permissions and returns the media folder. The other two are public static row and startWithScannedMedia. Tests then statically import row. I keep the helpers in TestProcess rather than adding a base test class, because the tests already depend on it. With this, HiddenVaultTest drops its Manifest and ImageDbManager imports. Its hidden(File) helper stays local because it is specific to the vault. Behaviour must not change: the grant still comes after fresh() and before the media folder is used. The existing tests passing unchanged is the check.